Voltmeter cards on the home screen don't refresh when a voltmeter's live status changes, such as its voltage, charge or signal. The values stay stale until something else triggers a redraw. The cards should follow each new sample as it arrives, so users see current readings.

Today the devices presenter re-renders when a battery, its readings or a session changes. Nothing subscribes to the device registry it already receives as the fourth constructor argument. That parameter is oddly named pirConfig; the name's meaning is unclear, but its type is device.registry.DeviceRegistry. I'll keep it as voltmeterStatus. Its listener gets registered in the attach path alongside the other listeners and removed in detachView. The listener calls render() directly rather than going through mainScheduler, because the voltmeter monitor reports on the main thread. If that assumption is ever wrong, this path needs to be revisited.

Registering on attach means the registry can no longer be null. In this presenter test the argument is currently null, so the addListener call on attach would throw. A null guard in the presenter would hide a real wiring bug, so I'd rather fix the test. It should pass Fakes.proxy(device.registry.DeviceRegistry.class, null), which probably makes addListener and removeListener no-ops like the other fakes. The screen-level test should pin down that two voltmeters show 12.45 and 12.53. It should re-send samples on each loop, because a sample sent before the presenter listens is lost.